When the default browser option is on, the SDK never opens the stock Android browser, even on devices that have it. It always falls through to the other path. Separately, the browser-off and CPA conversion requests always report success, even when the HTTP call gets no answer. The caller cannot tell that a conversion was lost, so it cannot retry. The stock browser should be used whenever it is installed. The send methods and the top-level request should report failure when the underlying request got no response.

Right now `isClassAvailable` calls `Class.forName("com.android.browser.BrowserActivity")`. That only searches this app's own class loader. The stock browser's activity lives in a different APK, so the lookup always throws `ClassNotFoundException`. The "android default browser is exist" branch in the request path is therefore unreachable. What I actually need to know is whether that component is installed on the device, and that is a package manager question. I'll pass the `Context` into `isClassAvailable` and ask `getPackageManager().getActivityInfo` for a `ComponentName` built from the `com.android.browser` package and the class name. A `NameNotFoundException` then means the browser is absent. I could also resolve the intent with `resolveActivity`, but `getActivityInfo` maps most directly onto the existing true/false helper. On newer Android versions, package visibility rules may hide other packages unless the manifest declares them, so that probably needs a look separately.

The second problem is the return values. `requestBrowserOff` calls `httpGet(strUrl)`, drops the result and returns `true`. `sendCpaRequest` does the same. `sendCpaBrowserOff` and `sendCpiBrowserOff` call into those and return `true` unconditionally. The top-level send method also ignores everything and ends with `return true`. From the way the helpers are written, `httpGet` probably returns null when the request fails, so I'll treat a null result as "not sent". A non-null but empty body still counts as sent, because some response came back.

I'll thread the result upward rather than add a new status field. `requestBrowserOff` and `sendCpaRequest` return whether `httpGet` gave a non-null result. `sendCpaBrowserOff` passes that through. `sendCpiBrowserOff` returns it as well, and it still calls `saveBrowserFlag(context, false)` whether or not the request succeeded. I'm not changing that side effect here. In the top-level method, a local `sent` flag starts as true. It is assigned only on the CPI browser-off branch and on both CPA branches, and then returned at the end. The fingerprinting call and the browser-opening paths keep their current behaviour. An opened browser isn't something I can confirm from here, and `resultStatus` already records which action ran.

Edge cases are limited. On the branch where neither CPI nor CPA applies, `sent` stays true, so that path's return value is unchanged. There is a try block around the dispatch. I should check what its catch does, because an exception after `sent` is assigned would still reach the final `return sent` if the catch doesn't return. `PackageManager` is used in the new catch clause. It is probably already imported since only `ComponentName` is being added, but the compile will confirm that.

Callers of the send methods and the top-level request previously always got `true`. Some may have treated the value as meaningless, and others may now change behaviour, for example by retrying or logging a failure. Those call sites need a look. The public method signatures stay the same, so nothing breaks at compile time, but the meaning of the boolean changes.

For tests, the browser check should use a mocked `PackageManager`. It should return true when `getActivityInfo` succeeds for the browser component and false when it throws `NameNotFoundException`. For the send path, with `httpGet` stubbed to return null, `sendCpaRequest`, `sendCpaBrowserOff` and `sendCpiBrowserOff` should each return false, and the top-level method should return false on the matching branch. With a non-null response they should return true. The CPI browser-off case should also show that the browser flag is saved as false either way.